When a game starts, the falling piece is not drawn on the board, and neither is a piece after it lands. Several paths the game takes to put a piece into play, give its cells their block images or move a sprite between layers are still unimplemented and throw "not written" exceptions. The piece should show in the blocks of its shape wherever it is, over the board's ground, and still show where it landed after a drop. Without that the game is not playable.

Today `Board.addSprite` and `Board.applyCursor` throw, and so do their counterparts in `BoardRenderer`, which are `attachPiece`, `applySprite`, `clearNode`, `setCellPos` and `setNodeParent`. `Board.addToLayer` does handle type 180, but only by setting `layer.owner` to the chosen layer. No layer keeps a list of the sprites it owns, so `drawChild` only paints child containers through `drawFrom(slots[4])` and never the animated sprites. A cell also has no sprite of its own to carry an image.

My plan is to make ownership two-way, with a single place that handles it. `setNodeParent` removes the sprite from its old owner's slot 5 vector and invalidates that owner. It then sets the new owner and, if that owner is non-null, adds the sprite to the owner's slot 5, creating the vector lazily. The same call handles null, which means "no layer". Both `addToLayer` and `clearNode` delegate to it, so the owner field and the list cannot drift apart. I prefer this to keeping the bare `owner` assignment and having the draw pass search for sprites by owner, because nothing can enumerate them that way.

`drawChild` then paints the slot 5 sprites, but only for a type 48 container that has a list, and only sprites that have frames. They are drawn in insertion order so the newest ends up in front, each at its own x and y. That means `Node` needs x and y fields, and `setCellPos` sets them. `Cell` needs its own `Node(1)` created up front. `addSprite` and `attachPiece` both go through `setGlyphIndex`. `applyCursor` just sets the image. `addSlotsFor` fills the piece's cells using `mapGlyphKind` before placing the piece.

A test should render the screen and sample the pixel at each cell of the falling piece to check it matches the block colour for its shape. It should also sample a point five rows above to check it is the ground colour. Then, after dropping the piece, it should check the cells again where the piece landed.